The initial frame setup in AreaView has to cast the screen width and height to float before every calculation, which is noisy and easy to get wrong. The screen dimensions should be carried as floating-point values so the layout arithmetic stays exact and readable.

Right now the initial frame is computed from screenW and screenH with an explicit float cast in each expression: width over 4, height over 12, then centring horizontally and within the top two thirds. The casts exist only to stop integer division from truncating. The intended results are the ones the comment gives: for 1080x1920, a 270x160 frame at (405, 560). With the dimensions held as floats, the casts are redundant, so I am dropping them rather than keeping defensive casts on values that are already float.

The risk is in the type change, not in this method. If screenW or screenH ever ends up as an int again, screenW / 4 and screenH * 2 / 3 silently become integer division. The assignments to those fields, and any other arithmetic that uses them, still need a look to confirm they are float. A test should pin the 1080x1920 case to 270x160 at (405, 560). It should also use a height that is not a multiple of 12, to prove that the fractional parts survive.